Several classes this file uses have moved to new packages: OrderSummaryScreen, PromoCodesScreen, ActionDispatcher, ClickListener and ResultCallback. The file's imports still point at the old locations, so it no longer compiles. It needs to build again against the new package layout, with no change in behaviour.

The file imports OrderSummaryScreen and PromoCodesScreen from app.checkout2, ActionDispatcher from app.di, ClickListener from app.common and ResultCallback from app.callbacks. These types have been relocated: the two screens now sit in checkout2 next to PaymentMethodsScreen, the dispatcher and result callback in app.pager, and the click listener in app.ui. The stale imports are the only cause of the failure. The fix is to repoint each one, not to add aliases or keep forwarding types in the old packages, since the layout itself is meant to change.

The import block is mixed on purpose. OrderSummaryListener, PaymentStepListener, PromoCodesListener and Summary stay under app.checkout2, and EmptyList stays in app.common. I move only the five types that actually relocated. Other files that use the same types probably need the same updates. Compiling the module is the real check. An existing test that touches these screens and callbacks should still pass unchanged.